Several UI test classes each carry their own copy of "find the list row that shows this text" and "open the settings entry with this title". The copies have drifted: one gives up with an assertion, another returns nothing, and the settings opener waits for the title anywhere on the screen, not in the list it then searches. When an entry never shows up, the failure says little about what the list held. I want one shared way for tests to find and tap a list row by its text that waits on the list itself and, on failure, reports what the list showed.

Today SettingsTest and SettingsJobsTest each have a private static open(screen, title). It calls AppDriver.waitFor until visibleTexts(screen) contains the title and ignores the result. It then walks the children of R.id.recycler and taps the first child whose visible texts contain the title. If none matches, it throws "no entry " plus the title. StatementTest has its own row(list, text) that throws when nothing matches, and CardJobsTest has one that returns null. That makes four copies of one loop with two different contracts.

The weak spot is the wait in open. It checks the whole screen, so the title could show up somewhere outside the list while the recycler has not yet bound the row. Because the wait's result is ignored, a timeout is silent, and the later failure names only the title, not what the list held. Waiting on the row itself, inside the list, matches what the test is about to tap.

So I am moving the lookup into AppDriver as row(ViewGroup, text), which returns null when no child matches. A null result can be used as a waitFor predicate, which a throwing version could not. On top of it goes tapItem(list, text): it asserts that waitFor(() -> row(list, text) != null) succeeds, with a message holding the text and visibleTexts(list), then taps that row. For the assertion AppDriver needs a static import of assertTrue. I am taking ViewGroup rather than RecyclerView so the helpers are not tied to one list type. I am not adding another throwing variant, since AppDriver already has a helper that throws "no row shows … in …", and a second one would duplicate it.

Every open(screen, title) call becomes AppDriver.tapItem(screen.findViewById(R.id.recycler), title). That includes the back-and-reopen steps in listAndRemoveDevice and the "Tab title" case, and SettingsJobsTest's openSetting plus its localized "Dil" entry. Both private open methods go away. StatementTest and CardJobsTest drop their row and call AppDriver.row. One edge to watch is StatementTest: its old row threw, so a missing row now shows up as a NullPointerException at .findViewById or tap. The "Coffee House" case waits first. The other callers probably find their rows already bound, but they still need a look. CardJobsTest already used the null-returning form, so it behaves the same.

No new test is needed for the helpers themselves. The existing settings, jobs, statement and card tests exercise them. What they must keep showing is that each entry opens the same screen as before: confirm_button, listView and enableSwitch appear, and text_language reads "Türkmen dili". If a title is wrong, the assertion message should now list the recycler's visible texts.